The encryption-key coroutine still talks to the old storage layer. It reads the business flags through `getDatabase()` with the old DAO method names, and it checks JSON keys by reaching into `members` directly. The business data now sits in the master database behind a renamed DAO surface, so this code is out of step with the rest of the app. The temporary and overwrite checks, and the extraction of businessId and token, should work against the current database and JSON APIs. Their behaviour should not change.

Right now, when the request has a businessId, the coroutine asks `getDatabase().businessDao()` for `isTemporaryBusiness` and `getOverwriteFlag`, and it treats only an overwrite flag equal to exactly 1 as overwrite. Later it pulls businessId and token out of the body and removes them from it. A missing businessId becomes an empty string, and a missing token leaves the empty default. Key presence is tested with `members.containsKey`, which depends on JsonObject internals. The sibling coroutines, such as removing a temporary business and posting default data, are moving to `getMasterDatabase().businessDao()` as well. This file has to move too, or it reads the wrong store and calls methods that probably no longer exist.

I switch both lookups to `getMasterDatabase().businessDao()`. The temporary check becomes `isFlagSet(businessId)`, and `getOverwriteFlag` stays, keeping the `== 1` comparison. I replace every `members.containsKey` with `JsonObject.has`, which is the public equivalent, and I add the gson import. The null checks on `body` stay exactly as they are. Without a businessId both flags stay false. A test should cover three cases: a request with no businessId goes ahead, a temporary business is caught, and an overwrite flag other than 1 does not count. It should also confirm that businessId and token are stripped from the body.